The beauty and whitening setup in the speed video call screen reads the saved "beauty" and "whiten" levels through a local preferences handle named spUtil1. The stray numeric suffix makes the code harder to read. The variable should have a plain, descriptive name, and the slider behaviour should stay exactly as it is.

In SpeedVideoActivity, the block that wires up sb_beauty_progress and sb_Whitening_progress creates an SPUtil on the "defaultsetting" store. It reads "beauty" with a default of 50 and "whiten" with a default of 60, then sets both seek bars from those values. The local holding that SPUtil is called spUtil1. The "1" suggests there is a second instance or some ordering, and nothing in this block supports that, so readers are left guessing.

I'll rename it to spUtil and change nothing else. The keys, defaults and setProgress calls stay the same. Before renaming I need to check that no other local named spUtil is already declared in the same enclosing scope, because that would fail to compile. A field with that name is worth a look too, since the local would shadow it. Behaviour does not change. The only thing to confirm is that the sliders still start at the stored values, or at 50 and 60 when nothing is stored.